When a pawn walks across the board, the player's previous case gets overwritten step by step during the animation, so by the time the move is judged the game no longer knows where the move began. The salary from the start square should depend on that origin: passing the start square (for example from 35 with a roll of 6) must pay 200 € exactly once, and moving from 20 to 28 must pay nothing.

Today avanceLaCaseSuivante in PanneauPlateau uses the player's getCasePrecedente() as its walking cursor. While it differs from the current case, each call moves it forward one case, wrapping with modulo 40, and writes it back with setCasePrecedente. So the player's previous case drifts toward the current case while the pawn animates. Anything that later reads the previous case to decide whether the start square was passed, such as the salary and its "passe par la case salaire" history line, probably sees the wrong origin. Depending on timing, that can mean a missed salary, a duplicated one, or a salary on a move that never crossed the start. The Pion already has an étape that the update code seeds from getCasePrecedente(), but the walk ignores it. I want the walk to advance pion.getEtape() and store it back on the pawn, and leave the player's previous case alone as the origin of the move.

Once the étape becomes the real cursor, there is a catch. The update code sets the étape again whenever the pawn's position differs from the target, and that would reset it to the origin on every refresh, restarting the walk. So I only set the final position and étape when the target actually changes, once per move. Tests should roll fixed dice: from 35 with 2 and 4, the player should land on case 1 with one salary line and a wallet of +200 −60. From 20 with 3 and 5, the player should land on 28 with only the 150 € purchase and no new salary line.